The static inflate helpers in ActRecommendFriendBinding cast the result of DataBindingUtil.inflate to ActRecommendFriendBinding. That cast is redundant, because the call already carries an explicit type argument. It adds noise and triggers redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Both inflate overloads, the four-argument one taking root and attachToRoot and the two-argument one passing null and false, call DataBindingUtil.<ActRecommendFriendBinding>inflate and then cast the result to ActRecommendFriendBinding. The explicit type argument already makes the return type ActRecommendFriendBinding, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE and lint probably flag it as redundant. The four-argument version also wraps the whole expression in extra parentheses that exist only to hold the cast.

I will drop the cast and the extra parentheses and keep the explicit type argument. Keeping it means the inferred type stays pinned to ActRecommendFriendBinding and does not depend on the target type. The layout id, the root and attachToRoot arguments, the component, and the @NonNull/@Nullable annotations all stay the same. The bind overloads are left alone here. Nothing else needs to change. A check only has to confirm that both overloads compile and still return an ActRecommendFriendBinding for R.layout.act_recommend_friend.